The famous-teacher course list can show duplicate courses when paging. If two page requests go out before the first reply comes back, both replies get appended and the page counter moves twice. Only one response per page should be applied, so each page's courses appear once.

Right now the fragment builds the request map with page as a string, posts to TEACHER_COURSES, and in onData, when the event code is 100, it does page += 1 and then parses the bean. Nothing ties a reply to the page it asked for. If the load runs again before a reply arrives, for example from a quick scroll or a repeated lazy-load trigger, two calls go out with the same page value. Both succeed, both append, and page gets incremented twice, so items repeat and a page can be skipped.

I plan to capture the page value into a local requestedPage at send time. At the top of onData, I return early if it no longer equals the current page. The first reply bumps page, so the stale duplicate is dropped. The other option is an in-flight flag, but that would have to be cleared in every failure path, and I'm not sure which error callbacks HttpCallback offers. The comparison needs no extra state.

One limit: if page is reset to the first page on refresh while an old request is in flight, a reply could still match by coincidence. That needs a look.

A test should fire two loads before either answers and check that the items are appended once and page advances by one.